ChannelListAdapter exposes its internals publicly. That covers the item list, the EPG source, the selection-disabled flag, the EPG cache, the selected position and the companion's EPG binding helper. Callers can reach in and mutate adapter state directly. These should be private to the adapter, so that its state changes only through its own methods.

Right now the constructor properties `items` and `source` are public, as are `selectionDisabled`, `epgCache`, `selectedPosition` and the companion function `bindEpg`. Nothing about the adapter's design needs outside access to these. The list and selection should only change through the adapter itself, and `bindEpg` is a helper for binding a view holder. Leaving them public invites outside code to poke at the cache or selection and bypass the adapter's notify logic. I'm tightening them all to `private`. I'm not replacing them with getters, because the point is to close the surface, not to re-expose it.

The risk is compile breakage. If any other class reads `items`, `epgCache` or `selectedPosition`, or calls `ChannelListAdapter.bindEpg`, I still need to search the project for it. Such call sites would need to move to whatever adapter methods exist. Behaviour itself shouldn't change, so the useful check is that the project still builds and the channel list binds EPG as before.